Clean up how AuthorizeQrcodeDialog sizes its window to full screen. It currently pulls the window into a separate local variable typed as Window just to call setLayout, while everything around it uses the window property directly. The dialog should behave the same, with more consistent, simpler code.

In the dialog setup, the code clears the decor view padding, sets a transparent background, hides the navigation bar and sets FLAG_FULLSCREEN, all through the Kotlin window property with safe calls. Sizing is the odd one out: it declares a local named params of type Window? from getWindow() and then calls setLayout with MATCH_PARENT for both width and height. The name params suggests layout params, but it is really the Window itself, which is misleading. The only reason the android.view.Window import exists is that explicit type.

I'll call window?.setLayout with the same MATCH_PARENT arguments and drop the local, keeping the null-safe call so a missing window still does nothing, as before. With the local gone, the Window import is unused, so it goes too; the WindowManager import stays because setFlags still uses it. Behavior shouldn't change, so a quick check that the dialog still opens full screen and transparent is enough.